When the log record store is full and an entry cannot fit even after everything older has been cleared, for example because the entry is larger than the store can ever hold, `Log.add` never gives up and keeps retrying until the application fails. A full store should still drop the oldest entries to make room. An entry that cannot fit even then should simply not be logged, so that logging never brings the application down. The record enumerations that the log opens should also be released once they are no longer needed.

Right now `add` catches `RecordStoreFullException`, calls `swapOut` with the record size times `LOG_CLEANING_FACTOR`, and then calls itself again with no condition. `swapOut` deletes records oldest first until it has freed enough bytes or the enumeration runs out. It returns nothing, so `add` cannot tell whether anything was freed. Suppose the store is already empty, or the entry is larger than the store's capacity. Then every retry fails again, `swapOut` frees nothing, and the recursion never ends, which probably ends in a stack overflow.

I'll make `swapOut` return `clearSize`, the number of bytes it freed, and retry in `add` only when that is above zero. An oversized entry still empties the store in a single round. On the final round `swapOut` finds nothing left and returns 0, and the entry is dropped quietly. I could throw instead, as the warehouse code does for its own full-store case. But a logger should not fail its caller, and silently losing one entry is the better trade. I could also check the available space before writing, but the return value answers the real question more directly. `clearSize` has to move out of the try block so it can be returned even when a `RecordStoreException` is caught. In that case it reports whatever was freed before the failure.

While I'm here, I'll also call `destroy()` on the enumerations in both visit paths and in `swapOut` once iteration finishes.

The test should lower the emulator's store capacity. It should then add several entries and check that the oldest ones were evicted. Finally, it should add an entry bigger than the whole store and check that the call returns and leaves zero records.